The container builder code carries dead and redundant bits: a map and a list that are filled or created but never read when scanning a directory for jars, and temporary variables that are assigned once only to be returned. Clean these up so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In the directory-scanning method, a HashMap named fileArrayMap is created and never used. A LinkedList named jarPath collects the path of each jar that gets passed to addUrl, but nothing reads it afterwards. I drop both, along with the fPath local, and test file.getPath().endsWith(".jar") inline. What reaches addUrl stays the same: the early addUrl call when the argument is not a directory, and each ".jar" entry from listFiles, with the null and empty-array guard left in place. In findPackageNamesNotStartingWith, the allPackages local exists only to be returned, so I return the stream result directly. The same pattern is probably worth fixing elsewhere; for example, in the service-entry factory a final value is declared and then assigned on a separate line, and I merge the two.

This is a pure refactor, so I see no reason to restructure further or to switch to a FileFilter. A test should check that only ".jar" entries are added as URLs from a directory, and that package filtering by prefix returns the same names as before.